Several activities carry misleading or misspelled local and field names that make the code harder to read and review. In the add-reading screen, the SD card flag is spelled as if it meant "exit" rather than "exist". The reading id is stored as a string but named with an integer-style prefix. A popup view has a garbled name. Other screens use throwaway names such as a one-letter handler or an unclear abbreviation for a list item. I want these renamed to say what they hold, with no change in behaviour, so future readers are not misled.

In AddReadActivity, the field sdCardExit is set in onCreate from Environment.getExternalStorageState() compared against MEDIA_MOUNTED. Later it gates the recording branch that sets tvTime and disables btnChange. Read literally, the name suggests "leave the SD card", when it really means the card is present and mounted. The field iRid is declared as a String initialised to "0". It is assigned the response of HttpUtil.postRequest and later passed through Integer.valueOf into the "rid" extra for ReadViewActivity. The i prefix clashes with the real ints around it, iFid, iDifficult and iReadCnt, and invites someone to treat it as a number. The popup inflated from R.layout.wordexp is held in mypopunwindwow, which is just a misspelling.

The fix is pure renaming. sdCardExit becomes sdCardExist, iRid becomes strRid to match the existing strNameCN and strName convention, and mypopunwindwow becomes popupView. I considered changing iRid's type to int and parsing once at assignment. That would move the Integer.valueOf failure point into the background upload thread and change behaviour. So I keep the String and only fix the name; the type question belongs in a separate change. The same goes for the getDrawable call and the other code near the popup: I leave them alone.

Every use of each renamed identifier has to move together. For sdCardExist that means the declaration, the assignment in onCreate and the check in the record click branch. For strRid it means the declaration, the assignment inside the upload runnable and the read in the runOnUiThread lambda. For popupView it means the PopupWindow constructor and the findViewById for tvWordExp. Because strRid is touched from a lambda on the worker thread and read on the UI thread, it must stay a field; renaming does not affect that capture. Nothing outside the class should refer to these private members, but a project-wide search is cheap and worth doing.

Other activities get the same cleanup. In UserRankActivity and SubjectDetailActivity, the Handler named x that posts the delayed runnable becomes handler. In ReadActivity's item click, mlrinfo becomes readInfo. The rest of the project may have similar names worth a pass.

No behaviour changes, so the check is that everything compiles and that existing flows still work. Recording still starts only when external storage is mounted. A successful upload still opens ReadViewActivity with the returned rid and "my" set to 2. Tapping a word still shows the wordexp popup at the content width minus 20.